Every presenter in this network layer registers its callback through a setter called setOnGetUserInfoPresenter1, whatever the request actually does. The name says nothing about the listener it takes, and the listener field itself is public as well. Each presenter's setter should be named after its own listener, and the field should be private, so call sites read clearly and can't bypass the setter.

PharRealNameAuthP holds an OnPharRealNameAuthListener in a public var and exposes setOnGetUserInfoPresenter1 to assign it. The same copied name appears on UpdatepwdP, OpenAppP, ResetPwdCodeP, CheckSmsCodeP, ChangePhoneP, CancelAccountP, SystemAgreeInfoP, EdtUserInfoP and RegisterFaDaDaP. Whatever the reason for that name, it tells a reader nothing about what is being registered. I could keep the old name and add an alias, but that keeps the confusing entry point alive. Instead I'll rename the setter to setOnPharRealNameAuthListener, matching its listener type, and make the field private so the setter is the only way to set it.

The field becoming private matters. Any caller that assigns onPharRealNameAuthListener directly stops compiling, so I need to search for direct uses. Each presenter call site also has to move to its new setter. SignInputActivity.checkRealNameAuth is one of them for this class. Runtime behaviour should not change. The compiler checks the renames, so the main thing a test should pin down is that a registered listener still receives onPharRealNameAuthSuc with the data and status.